The storage-permission click handler calls the fragment through the unclear names `i()` and `f0(...)`, which hide what it does. The sibling share handler and request classes are moving to readable framework names. This handler should match them, so the permission flow reads clearly and stays consistent.

Today the listener takes the report reasons from `ArticleListFragment.reportReasons`. Below API 23 it downloads right away. From API 23 up, it checks WRITE_EXTERNAL_STORAGE on whatever `i()` returns. Any result other than -1 calls `downloadItem(i)`. Otherwise it calls `f0` with that permission and request code 1000, and that tap downloads nothing. The behaviour is fine. The names are the problem. `i()` is really the hosting activity and `f0` is the fragment's permission request, so I'll call them `getActivity()` and `requestPermissions(...)`. The share listener uses the same names for the same check, and keeping both listeners alike helps.

Nothing else should shift. The SDK threshold, the -1 comparison, the permission string and code 1000 all stay as they are. Unlike the share listener, this handler has no null check on the activity. A tap after the fragment detaches would probably throw. I'm leaving that as it is here and noting it. A test should pin down three cases: a granted permission leads to `downloadItem`, a denied one requests code 1000 with no download, and below API 23 it downloads directly.